The premium subscription screen can't be used right now. Its view binding points at a helper and view ids that don't match the rest of the project, so the screen won't build or open cleanly. It should open and find its subscribe button, the three feature check marks and the store-availability notice. Then users can see the offer and subscribe, and the screen can be tested.

Right now SubActivity_ViewBinding fills subscribeButton, check1, check2, check3 and playServicesIssue through ViewFinder.findRequiredViewAsType from a bindings package. It uses snake_case ids such as R.id.subscribe_button and R.id.check_1. The class already implements butterknife's Unbinder, so the odd one out is the lookup helper. butterknife.internal.Utils offers findRequiredViewAsType with the same shape: source view, id, description string and expected class. Switching to it keeps the binding consistent with the library it already depends on, which is better than keeping a separate helper alive. The ids also need to change to subscribeButton, check1, check2, check3 and playServicesIssue. The screen's tests look up the button and the notice under subscribeButton and playServicesIssue, so the layout probably declares them that way. I still need to confirm that in the layout itself.

The check fields are typed as CheckView with no qualifier, so that view has to live in the same package as the activity. The layout has to reference it there too. A missing required view should still fail loudly, and the "field '…'" descriptions stay as they are for that reason. A Robolectric test should open the activity and confirm that each bound view resolves. It should check that the button shows when the store is available and that the notice shows instead when the store is not.